The main camera screen is full of bare numbers whose meaning you have to guess. Flash state is passed around as 0 and 1, and the camera and location permission requests use the literal request codes 34 and 111, which must match exactly where the permission result is handled. The camera preview code shares the same flash values. I'd like these values to have names that say what they mean and that both places use, so the two can't drift apart. Behaviour, stored preferences and request codes must stay exactly as they are now.

Right now MainActivity speaks in raw integers. The camera listener's onflashState calls updateFlashlightState with 1 or 0. At startup the flash state is forced to 0 when turnFlashOffAtStartup is set, and otherwise it is read from the "flashLightState" int preference. Switching to video mode calls mPreview?.setFlashlightState(0), and so does the branch that resets the preview when there is no flash. On the permission side, requestPermissions is called with 34 for the camera and 111 for location. onRequestPermissionsResult then compares requestCode against those same literals. In the location branch, when the answer is incomplete, it asks again with 111.

The problem is not a wrong value today. The problem is that the same meaning is spread across separate literals. The request code sent has to equal the code checked, and nothing but memory ties them together. The flash integers also have to agree with CameraPreviewGps, which reads mFlashlightState, treats 1 as torch and 2 as auto-flash exposure, and starts at 0. I'm naming all of these through shared top-level constants in the utils package, so that MainActivity and CameraPreviewGps import one source.

I'm choosing plain Int constants over an enum or sealed class. The boundaries all want integers. The preference is stored as an int, ActivityCompat.requestPermissions and onRequestPermissionsResult take Int codes, and setFlashlightState takes an Int. An enum would mean converting at each of those edges, and an ordinal mistake could quietly change how saved preferences are read. Constants keep the values the same and only add names. The same thinking covers the nearby cleanups in the preview code: the camera state machine values and the rotation cases get names, and the autofocus trigger and GL calls switch to framework constants that already exist.

The values are the real risk. FLASH_OFF has to be 0 and FLASH_ON has to be 1, and the auto value the preview uses has to stay 2. Otherwise users who already saved "flashLightState" will get the wrong mode. The camera and location codes have to stay 34 and 111, unless every place that sends or checks them moves together. Any other code that requests location or camera permission with a literal still needs a look, because a leftover 111 elsewhere would still work only by coincidence. updateFlashlightState keeps its rule that only off shows the off icon and everything else, auto included, shows the on icon. I'm only swapping the literal in that comparison, and I'm not changing its meaning.

Some comments still cite the raw numbers. The location branch says it re-requests with code 111, and updateFlashlightState says only state 0 shows the off icon. They are still accurate, but they could be reworded to use the names. Otherwise the numbers survive only in prose, where they can go stale. The imports in MainActivity need FLASH_ON, FLASH_OFF, CAMERA_PERMISSION and LOCATION_PERMISSION_REQUEST_CODE. In this file I'm not touching GpsUtils.getIntSharedPreference or the preference key.

A test should fix the constant values to 0, 1 and 2 for flash and to 34 and 111 for the request codes. That way a later edit that renumbers them fails loudly rather than corrupting stored state. Beyond that, it should check that updateFlashlightState picks the off drawable only for FLASH_OFF. It should also check that a result arriving with the camera code reaches the camera branch, and that one arriving with the location code reaches the location branch, the same as before.